The Hilt instructions base fragment gets its default ViewModel factory and its "get-context fix disabled" flag from project-local helpers in a `runtime` package. Related base fragments use similar helpers with different names and packages. The flag helper here is even named `isActivityContext`. I want every Hilt base fragment to rely on Hilt's own implementations. That way ViewModel creation and the context-fix behaviour match what Hilt expects and stay consistent across screens.

Right now `getDefaultViewModelProviderFactory` wraps the superclass factory via `Intrinsics.hiltViewModelFactory`. On the first call, the component-manager setup stores `ResultKt.isActivityContext(super.getContext())` into `injectionDisabled`. The name of that helper is unclear. It doesn't obviously describe the fragment get-context fix flag that the field is meant to capture. The sibling base fragments use their own variants, such as `defaultViewModelFactory`, `getFragmentFactory`, `isContextFixDisabled` and `isGetContextFixDisabled`. That spread is the real problem: each variant could diverge from Hilt's behaviour. I'll point these calls straight at Hilt's `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, rather than keeping or unifying the local wrappers. There's no reason to maintain a parallel copy.

The flag is still read only once, while `componentManager` is null, and later calls keep that first value, as the existing comment says. That ordering doesn't change. I'll make the same swap in the other Hilt base fragments. Afterwards I still need to check whether the `runtime` helpers have any remaining callers before deleting them. A test should confirm two things: ViewModels obtained through the default factory resolve their Hilt bindings, and `injectionDisabled` follows the get-context-fix flag.